The general notifications screen misbehaves when the user leaves it and comes back, as happens with tab switches or back navigation while the fragment instance is kept. Observers and collectors stay alive past the view they update. They stack up and may touch a binding that no longer exists. A one-shot delayed task also leaves its timer thread running after it fires. Separately, opening a notification whose image URL contains characters like '&', '?' or spaces produces a broken detail deep link. The screen should clean up after itself when its view goes away, and every notification should open with its full image URL intact.

Two subscriptions are tied to the wrong lifetime. The loadStateFlow collector that drives the pull-to-refresh spinner runs in the fragment's lifecycleScope. In loadNotifications, the LiveData from fetchUmumNotificationPaging is observed with the activity as owner. A fragment's view can be destroyed and recreated while the fragment and its activity live on. Each time that happens, another collector and another observer get added, and the old ones keep writing to a stale binding. I'll launch the collector in viewLifecycleOwner.lifecycleScope and observe the LiveData with viewLifecycleOwner. I'll read viewLifecycleOwner once at the top of loadNotifications, because it is only valid while a view exists, and capturing it there fixes which view generation the observer belongs to. The submitData call inside the observer stays on the fragment's lifecycleScope. That one probably deserves a look later, but the observer will now stop with the view.

The Timer that schedules the 3000 ms task is never cancelled. A java.util.Timer keeps its background thread until cancel is called. I'll call timer.cancel() at the end of run, after the try/catch, so it runs even when the body throws. Cancelling from inside the task is allowed and simply ends the timer once this run finishes.

In the deep link, title, message and data_notif are already passed through Uri.encode, but image is inserted raw. Any '&' in an image URL then splits the query, and the detail screen gets a cut-off image and maybe wrong later parameters. Encoding image the same way, with a null treated as an empty string, fixes this. Tests should check that an image URL with '&' and spaces comes back unchanged from the parsed uri. They should also check that a null image gives an empty parameter rather than the literal "null", and that leaving and returning to the screen does not add duplicate load-state collectors.